The sale month statistic fragment no longer compiles. Its click handlers on the title row and the date picker pass named arguments, `click` and `confirmClick`, that the view click extension and `DialogUtil.showDataSel` no longer accept. It needs to build again, with the tip popup and date selection behaving as before.

In `onClick`, `binding.titleLl.invoke(click = ...)` opens the common tip popup, and `binding.dateCsl.invoke(click = ...)` opens `DialogUtil.showDataSel`. That call takes a `confirmClick` lambda, which sets `year` and `month` and updates `binding.date.text`. The parameter names appear to have moved to `block` for the view `invoke` extension and to `blockDate` for the date callback, so these named arguments no longer resolve. The year fragment sidesteps the issue by using trailing lambdas. I keep the named form here and just rename the arguments to `block` and `blockDate`. That keeps the edit minimal, and the name still shows which lambda is which in the nested call.

The lambda bodies stay untouched. That includes the `_` third parameter of the date callback, so I should still check that `blockDate` gives three arguments in the same order: year, month, then something unused. Nothing else in this file seems to depend on the old names. The check that matters is that this fragment compiles, and that choosing a date still updates the label and the fields the query reads.